Two problems with writing into zip archives. If an archive on disk is damaged, for example cut short, and an entry is opened for writing, the rewrite fails partway but the caller still gets an output stream, and the archive ends up half rewritten instead of staying as it was. Zipping a directory that contains a subdirectory should also work and should include only the top-level files. Callers need a clear "no stream" answer on failure and must not lose an existing archive.

__getOutputStream copies an existing archive to "<name>.temp", recreates the archive through m_jo with every other entry read back from the temp copy, and then opens the new entry. Any exception is only logged, and m_jo is returned anyway. With a truncated archive the copy loop fails partway, so the caller gets a stream into an archive that already holds only part of the old entries, and dispose then closes that. The ZipInputStream on the temp copy is also never closed after the loop, which probably keeps the temp file held open.

I will close zi once the loop finishes. In the catch block, if m_jo was opened, I close it quietly, set m_jo to null so the method returns null, and put the archive back from the temp copy. The archive is deleted first, and the copy back happens only if that delete succeeds. To reach the temp name from the catch, strTempFileName moves outside the try. I prefer putting the old bytes back over leaving the partial archive: the temp copy already exists, and a caller who gets null should find the file untouched. dispose has to cope with a null stream, and that still needs a look.

ZipDirectory should add only top-level files and skip subdirectories as well as the archive's own name. zOut moves outside the try so that it can be closed when something fails. The test pins both behaviours down. It builds a zip with a small entry and a 10000-byte random entry, cuts the file to 5000 bytes, opens "!c.txt" for writing, and then checks three things: the stream is null, dispose runs, and the bytes on disk are exactly the cut bytes. The directory test gains a subdirectory holding c.txt, which makes sure that nested content no longer breaks zipping.